CreateRedPacketActivity refers to its layout and to the selected-tab background by bare integer IDs. Those numbers can drift from the real resources whenever the resource table is regenerated, which silently breaks the screen. The activity should refer to these resources by name so they stay correct across builds.

Right now getLayoutId returns a literal integer for the layout. In onClick, both the ll_luck_packet and ll_share_packet cases set the highlighted tab's background with the same literal drawable ID. The switch cases already use R.id constants, so the file mixes named and numeric references. Those numbers only hold as long as aapt assigns the same values, and any resource added or removed can shift them. I'll replace each literal with its named R constant: R.layout.activity_create_red_packet, and R.drawable.tv_luck_packet_dr_02f8 for both tabs. The drawable name is odd but it is the resource these values point to, so I keep it. Both branches must use the same constant so the two tabs still look the same when selected.

Since the file already uses R.id, R is probably already imported here. Several other classes need the com.lannevel.poros.pro.R import added when they get the same treatment, including the ActivityCreateRedPacketBinding lookups. A test should open the screen, tap each tab, and check that the right layout inflates and the selected tab gets the expected background and the #F94F52 text color.